The GGA forwarding task keeps its link back to the diff helper in a field called `this$0`, and the listener reaches through it. The name is unclear and makes the throttling code hard to read. I want a readable name, with GGA forwarding behaving exactly as before.

Right now `onGetNew` in the listener goes through `this.task.this$0` for each step. It checks `getQxRtcmDiffTrans()` for null. If the check passes and at least 1000 ms have passed since `lastReadTime`, it calls `onGGAGetNew(gga)` and updates `lastReadTime`. The task holds that reference as a final field, set in its constructor from the `help` parameter, and `onBGThread` uses it too when it lazily creates `getNewListener`. Nothing is wrong in the logic. The only problem is that `this$0` tells the reader nothing.

I'm renaming the field to `help` to match the constructor parameter, and updating every read in the task and the listener. I could have the listener hold the helper directly and bypass the task. That would change its constructor and its wiring, though, which is more than a rename needs. I still need to check for any other reference to `this$0` on this task. A test should confirm that behaviour is unchanged. GGA should be dropped while the transmission is null, forwarded at most once within 1000 ms, forwarded again once 1000 ms or more have passed, and `lastReadTime` should be refreshed after each send.